The pagination code in AllQuoteActivity, which splits a purchasing need's quotations into pages of four, uses two local variables whose names say little: one holds the number of complete pages and the other holds how many quotations are left over for a final partial page. Anyone reading or changing the paging logic has to work out what they mean from the arithmetic. The variables should get descriptive names so the intent is obvious at a glance. The paging behaviour must stay exactly as it is: the same pages, in the same order, with the same contents.

In the message handler, once the QuoteEntity arrives, the code takes the size of getPurchasingNeed().getQuotations() and computes size / 4 and size % 4, storing them in numFours and numless. If the quotient is zero, every quotation goes onto a single page. Otherwise it builds one list per group of four, indexing from (i - 1) * 4 up to 4 * i. When the remainder is non-zero, it gathers the leftover items, starting at quotient * 4, into a last page. The logic is sound, but the names hide it. "numFours" reads like a count of fours rather than a count of full pages, and "numless" means nothing without the % 4 next to it.

I'm renaming them to fullPages and remainder. These match what the Chinese comments already describe: fewer than one page goes on a single page, and leftovers under four go on the last page. I'm not going to pull the repeated getPurchasingNeed().getQuotations() calls into a local, or replace the literal 4 with a named page size. Both would be reasonable, but they widen a pure rename. A rename alone is easy to check as behaviour-preserving. Every use has to change together: the two declarations, the zero check, the outer loop bound, the remainder check, and the start index of the leftover loop. Both variables are locals inside this branch, so nothing outside it refers to them.

Because nothing changes in behaviour, the useful tests are the existing paging boundaries. Three quotations should give one page of three. Four should give exactly one page and no trailing empty page. Five should give pages of four and one. Eight should give two full pages. An empty list should still produce one empty page, since the zero-quotient branch adds mList even when the list is empty.